An empty tile on the game board is currently represented by the bare number 0, scattered through the button-press handling, the board redraw and the win check. A reader has to guess that 0 means "tile already cleared" and not some drawable, and it is easy to mistype or miss one spot when this logic changes. I want the empty-tile state to have one clearly named meaning used everywhere it is set or checked, with gameplay, scoring and the clear condition behaving exactly as they do now.

Today m_Btn_BG stores a drawable resource id for each of the nine tiles. In buttonclickevent, a tile showing button1_select becomes 0 and earns 100 points. Pressing a tile that is already 0 vibrates for 100 ms and costs 50 points. The redraw loop paints buttonno_select for any entry equal to 0. In clear(), NORMAL mode calls clearmessage only when all nine entries are 0. The same sentinel is therefore repeated in several places, and only the comment above buttonclickevent explains it.

I am introducing a named constant for the blank state and using it for the assignment and every comparison in these places, and I am updating the comment to refer to it. The constant keeps the value 0. That leaves behaviour unchanged, and 0 works as a sentinel because Android resource ids are probably never 0, so it cannot clash with a real drawable. I considered storing buttonno_select in the array to mark an empty tile, which the redraw code hints at. I am not doing that: the press logic works by stepping ids down by 3 from button8_select, so putting another real resource id into the same array risks colliding with that arithmetic. It would also change what the array means.

I still need to check the rest of the class for other literal 0 checks on m_Btn_BG, for example in board initialisation or the win checks for other modes, so the sentinel stays consistent. A test should confirm three things. Pressing a button1_select tile leaves the blank state and adds 100. Pressing a blank tile subtracts 50. In NORMAL mode, clearmessage fires only once all nine tiles are blank.